Our Android module has redundant casts that the IDE and lint keep flagging. In AddHouseInfoActivity, the results of `bundle.getIntegerArrayList(...)` are cast to `ArrayList<Integer>` even though that is already their declared type. We want these casts gone so the warnings stop hiding real ones, with behaviour staying the same.

In the result handling of AddHouseInfoActivity, `roomTol` and `configIndex` are read with `bundle.getIntegerArrayList(...)` and then cast to `ArrayList<Integer>`. That method already returns `ArrayList<Integer>`, so the cast does nothing, and the compiler emits the same code with or without it. The same cleanup is needed in several adapters and an activity. There, `findViewById` results are cast to `View`, `et_area` is cast to `EditText`, and an `int` `hashCode()` is cast to `int`. I'm treating all of these as one lint pass.

I'm only dropping the casts. I'm not touching the logic around them. If the key is missing, `getIntegerArrayList` still returns null, so the existing early return when `roomTol` or `configIndex` is absent keeps working as before. `map.put(2, true)` still runs before that return, and I'm leaving that behaviour alone, since changing it would be a separate fix. Nothing new needs testing. A build with no new warnings, plus a quick manual check that the rent-info and room-config screens still fill in their summaries, is enough.